The support screen's composables (websiteButton, supportItem, supportOptions) declare their callbacks and internal lambdas with an unclearly named unit-like type instead of Kotlin's standard Unit. Screens elsewhere in the app are moving to kotlin.Unit, so these signatures no longer line up with their neighbours. Kotlin callers passing ordinary lambdas would also need an awkward bridge. The public entry points and every callback they create should use kotlin.Unit. Behaviour must not change: a button press still reports an empty string, each card still forwards what it receives, and recomposition still re-runs each composable.

Today every function type in this file ends in t_2, imported from ph. websiteButton takes an l_2<? super String, t_2>, supportItem takes the same, and supportOptions takes a p_2<? super String, ? super String, t_2>. The local classes EmptyWebsiteClick, ButtonContent, WebsiteClickHandler (both of them), SupportCardUpdate and SupportDialogUpdate implement the generic bi interfaces with t_2 as the result type and return t_2.a. The layout content values taken from r_2.a(...) are typed q_2<x1_2<f_2>, h_2, Integer, t_2>. t_2 seems to be a singleton "no value" type with a single instance, a. It probably plays the same role as kotlin.Unit, but it is a distinct type.

That distinct type is the problem. The download composables and SelectionTabsKt now declare their callbacks and return values with kotlin.Unit. If this file keeps t_2, its signatures disagree with theirs, and anything that passes a Kotlin lambda into supportItem or supportOptions gets a type it cannot satisfy directly. The generic parameters are only compile-time information, so the mismatch shows up at compile time rather than as a runtime failure. It still has to be fixed consistently.

I could wrap each callback in an adapter that calls through and converts t_2.a to Unit.INSTANCE. That keeps two unit types alive and adds a layer to every click path. Since the bi interfaces are already generic in their result, swapping the type argument is enough. So I replace the import with kotlin.Unit, change each signature and implements clause, and return Unit.INSTANCE wherever t_2.a was returned. Nothing else in the bodies needs to move.

A few spots deserve care. The result of r_2.a(...) is assigned to a variable now typed with Unit. That only compiles if l1.r_2.a itself is declared with kotlin.Unit, so I still need to check that file; it is probably among the other files being changed. Two casts stay raw and are unaffected by the type argument: (bi.a_2) clickHandler and (q_2) n0.c_2.g(...). The remembered click handlers are still rebuilt only when clickChanged is true or the slot holds h_2.a_2.b, and that logic does not change. The restart lambdas still call back with changed | 1. I also need to make sure no stray reference to t_2 survives in this file once the import is gone, or it will fail to resolve.

Beyond this file, every caller of websiteButton, supportItem and supportOptions has to hand in a function typed with kotlin.Unit. The shared singletons that supportOptions passes to its three cards probably live elsewhere and must move as well. Any remaining implementer of l_2, p_2, q_2 or a_2 that still returns t_2 and is passed into these functions has to be converted in the same sweep. I still need to search the project for those.

Tests should pin down the behaviour, which must survive unchanged. Pressing the button in websiteButton must invoke websiteClick with an empty string, never with buttonText. supportItem's handler must forward whatever string it receives. Each invoke method must return Unit.INSTANCE rather than null or a different object. Forcing recomposition through the scope callbacks must re-run websiteButton, supportItem and supportOptions with bit 0 set. supportOptions should still draw three cards. At minimum, the project has to compile with no references to ph.t_2 left on these call paths.